The effect-video players (the alpha-mp4 AnimationPlayer, the MediaPlayer-based one and the VAP one) no longer line up with the shared player interface that the effect texture view drives them through. They override methods the interface doesn't declare, under different names, so the build fails. The interface also forces every player to stub out calls only one of them cares about. I want one contract that all three players genuinely implement, with consistent method names. Optional behaviour should be something a player can simply ignore. Then the view can drive any effect player the same way from its worker thread.

Today `IAnimationPlayer` declares everything abstractly: `onAttachToWindow`, `updateSurface`, `unbindResource`, `onClear`, and two overloads of `setDataSource`. The players have drifted away from it. `AnimationMediaPlayer` overrides `setLooping`, `setSurfaceSize`, `setMute` and `unbindResources`. `AnimationPlayer` overrides `setSuspended` and `onSizeChanged`. None of these exist in the interface, so the overrides are errors. Even where the names matched, each player would still have to carry empty bodies for calls it never acts on.

Adding adapter classes per player would only hide the mismatch. Instead I settle the interface on one vocabulary and move every player onto it. The vocabulary is `setSize`, `setLoop`, `setSurfaceTexture`, `unbind`, `setForceVolumeEnable` and `setKeepLastFrame`. I split the asset overload into its own `setAssetDataSource`, so Kotlin implementers don't have to juggle same-named overloads. The calls that only some players use become default no-ops, so a player overrides only what it actually does. Those are attach, volume forcing, keep-last-frame, clearing, cancel, unbind, pause/resume, mix and audio release. `cancel` defaults to `clearScreen`, so a cancelled effect leaves no frame. I document the rule that `clearScreen` does nothing while the last frame is kept, but each implementation has to honour it. `setUnpackSo` on `AnimationPlayer` is no longer in the contract, so it loses its `@Override`. How `AnimationMediaPlayer` maps `setForceVolumeEnable` onto its `muted` flag still needs a look, because the meanings may be inverted.

The callers, probably mainly `EffectTextureView`, must switch to the new names: `onAttachedToWindow`, `setSurfaceTexture`, `unbind`, `clearScreen` and `setAssetDataSource`. A test should check three things. First, each player compiles against the contract. Second, the default `cancel` reaches `clearScreen`. Third, `AnimationPlayer.setSize` re-applies the same size after `release` has zeroed the stored dimensions.